Several classes, including the bookmark reader, use casts the compiler already knows are unnecessary. They add warning noise and, in the observer cleanup, comments that describe failures that cannot happen. These casts should go, with no change in behavior, so the warnings stop hiding real problems.

In BookmarkReader, once the pages arrive, mAdapter is assigned from getPagesAdapter() cast to SdkTemplatesPagesAdapter?. getPagesAdapter() is declared to return a non-null SdkPublishedTemplatesPagesAdapter. The cast compiles as redundant, so the published adapter is probably a subtype of whatever type mAdapter is declared with. That makes a plain assignment enough. Overrides of this open method still have to return a SdkPublishedTemplatesPagesAdapter, so a subclass cannot bring back the need for a cast. I am also returning the constructed adapter directly rather than going through a local. I am not changing mAdapter's declared type, because that would affect more than this cleanup needs.

The same cleanup applies elsewhere: the build() results in PublishedEditionsManager, the smart-cast footer in PublishedEditionsWithToolbarFragment, and the `this as IActionListener` casts in the onDestroy methods. Those fragments already implement the listener, so I drop the now-unused IActionListener imports, reword one comment about the cast and remove the other. A test only needs to confirm that the code compiles without these warnings and that the bookmark reader still fills its adapter with the page groups.